The two `scaleWidth` overloads on the Shape COM wrapper call their first parameter `_Scale`, and the signature comment above them says `Scale` too. That does not match the type library, which calls this argument `Factor`. Developers reading the wrapper or its generated docs against the Office object model get a name that doesn't line up with the reference. Please make both overloads and their comments use the documented name. Behaviour and the call to the COM method must not change.

Right now both `scaleWidth` overloads on `ShapeJCW` take `float _Scale` as their first argument. Each wraps it in `new Variant(_Scale, false)` as the first element of `_args` before calling `vtblCall(272, _args, Shape.IID)`. The comment above each body gives the native signature as `ScaleWidth(float Scale, MsoTriState RelativeToOriginalSize, cardinal fScale ...)`. The parameter is really the `Factor` argument of ScaleWidth, so I'll rename it to `_Factor` in both overloads, in the comments, and in the Variant construction. The two-argument overload still passes a literal 0 for `fScale`. The three-argument one still passes `_fScale`. The vtable slot 272, the Variant flags and the trailing loop over `_args` all stay as they are.

A Java parameter name is not part of the method signature, so anything that calls or overrides `scaleWidth` is unaffected. The `Shape` interface declaration probably uses the same old name and may be worth aligning separately, but it doesn't affect compilation. It's worth a look to see whether `scaleHeight` has the same naming mismatch, but I'm keeping this change to the width methods. There's no runtime difference, so a test would only need to confirm that both overloads still build a three-element argument array with the factor first and still call slot 272 exactly as before.